When a launch-load item finishes, its listeners are told it is initialized before the calls deferred until initialization have run. Listeners can therefore see an item as ready when its queued work has not happened yet. Listeners should be notified only after all deferred calls have run.

Today markInitialized calls setState(INITIALIZED) first. Going by the class comment, setState is probably what tells the listeners. Only after that does the method copy pendingActions, clear the list and invoke each Function0. So a listener that reacts to INITIALIZED runs before the deferred work. If that listener touches anything the deferred actions are meant to set up, it sees a half-finished item. I also need to confirm that code gating on state drops to the pending queue only while the state is not INITIALIZED.

My fix is to assign the state field directly before running the actions and call setState(INITIALIZED) after them. Setting the field early keeps the current behaviour for an action that checks the state or enqueues more work: it runs right away and does not land in a list that was already cleared. The final setState then notifies the listeners. I need to check that setState still notifies when the new state equals the current field, because otherwise listeners would never hear about it. If it skips same-state updates, it needs adjusting. Reversing the order with no early field write is the other obvious option, but it would let a deferred action queue work that never runs. I also update the class comment. A test should register a listener and a deferred action, then assert that the action ran before the listener saw INITIALIZED and that the listener fired exactly once.